The SVM attribute evaluator builder exposes its filter type as an enum. That enum turns each choice into a tag selection using a tag table that it keeps itself. The table copies the filter options by hand, so it can drift from the tags Weka's evaluator really accepts. When it drifts, the chosen filter fails to resolve or is applied incorrectly. The filter choice should resolve against the tags the evaluator expects.

Right now `value()` builds a fresh `Tag[]` on every call with three entries, IDs 0 to 2, named "Normalize training data", "Standardize training data" and "No normalization/standardization". It then creates a `SelectedTag` by matching `this.toString()`, the enum's description, against that array. The evaluator's filter setter probably checks the selected tag against SMO's own filter tags, since it forwards the filter to SMO. A private copy does not work even when its IDs and texts match SMO's exactly. Building a new array each time also means the tag array is never the evaluator's own. I don't want to keep fixing up the copy, so I'll pass `SMO.TAGS_FILTER` directly and drop the `Tag` import.

Lookup still goes by text. The enum descriptions therefore have to equal the texts in SMO's filter tags, and I'll update the comment to say so. If a description differs from SMO's text, the `SelectedTag` constructor will probably throw. A test should go through every enum constant and check that `value()` resolves without an exception. It should also check that the tag it picks has the same text as the description.